The app's geolocation chrome client is never put to use. The web view keeps its default chrome client, and the client's constructor casts a CordovaInterface to SystemWebViewEngine. Geolocation prompts from the page should go through the app's own client, created with the correct engine.

Right now GeoCordovaChromeClient takes a CordovaInterface and casts it to SystemWebViewEngine before passing it to SystemWebChromeClient's constructor. The activity is what would supply a CordovaInterface, and an activity is not an engine, so that cast would probably fail if anything called the constructor. Nothing in onCreate does call it. After super.init() the web view keeps whatever chrome client Cordova installed, so the app's geolocation handling and its "GEOLOCATION CREATED" log never run.

I'll change the constructor to take a SystemWebViewEngine directly and pass it straight to super. In onCreate, right after super.init() creates appView, I'll build the client with appView.getEngine() and set it on appView.getView(), cast to SystemWebView. This has to run after init, or appView doesn't exist yet. The casts assume the system web view engine is the one configured, which I still need to check in the config.

The CordovaInterface import is no longer needed, and SystemWebView needs importing. A Robolectric test should assert that after setup the web view's chrome client is a GeoCordovaChromeClient.